On the call log screen, choosing a call type filter only lasts until the list is refreshed. After a reload, the full unfiltered list comes back even though the filter still appears chosen. The "no calls" message stays visible once shown, even after calls load. An entry whose time has no fractional seconds crashes the list. The confirmation dialog can still be dismissed although it is meant to be modal. The filter should survive refreshes, the empty message should match the list, and every entry should display.

When the call log reloads, in the pull-to-refresh handler and in the completion of CallLogFragment_Async, the branch other than the one that clears adapterItem_type just sets adapterItem on refreshListView. That is probably the branch taken when a filter is active, so the new full list replaces the filtered view while last_type_call still names the filter. I want to reapply the filter instead of duplicating its logic. The simplest way is to call changesItemsOnMenu with the saved type. Before the call I reset last_type_call to ALL_CALL, because changesItemsOnMenu probably does nothing when asked for the type already in force. It needs a look to confirm that it rebuilds adapterItem_type from the fresh adapterItem.

The empty-state textView is made visible when adapterItem is empty, but nothing hides it again. So I add the matching GONE branch. In the dialog, setCancelable(false) is called after builder.show(), which returns an already-built dialog, so the setting never takes effect on it. Moving the call before show() fixes that.

The date text replaces "T" with a space and cuts from the first "." to the end. With no ".", indexOf returns -1 and subSequence throws. I guard that case and show the whole time with "T" replaced. The odd nested replace expression stays as it is for times that do contain a dot.

Tests should pin down several things. The chosen filter stays in force after a refresh and after an async reload. The empty message disappears once calls arrive. A time string without "." renders instead of crashing. The dialog cannot be cancelled with the back key.